In the picture-book reader, tapping the original-works button opens a panel of readers' original works over the book. When a reader then presses the system Back key, the whole reading screen should not close. Back should dismiss only that panel and leave the reader on the book page where they were. This is currently not covered by a test. It needs to be specified and guarded so older readers, who rely on Back heavily, don't get thrown out of the book by accident.

The reader activity, ReadingBookActivity, is opened with a PictureBookBean, a HuiBenType and an isParent extra. The existing tests in OlderReadersTest cover how the reader leads on to ReadingShareActivity. Nothing pins down what the readingBookYuanchuan button does, or how Back behaves while the panel it opens is showing. From the ids, I expect the button to put a fragment into the fragmentReading container. Whether a Back press pops only that fragment or finishes the activity depends on how the activity handles the key, and that still needs a look.

I want a test that goes through the real app path instead of checking internals. It fetches book "1" from the test Retrofit with queryBookDetail, using the current user's ids, and opens the reader through BookApp.open. Then it clicks readingBookYuanchuan, settles, and asserts that the fragment in fragmentReading is added.

For Back, I send a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly. A real key press may be handled in onKeyDown or in the back-pressed path, and dispatching both halves covers either one.

After settling, the test asserts two things. The activity is not finishing, and the fragment is no longer added. Both are needed, because a bare "not finishing" would also pass if Back did nothing at all. The file needs new imports for assertFalse and KeyEvent. If the test fails, the activity's Back handling must be changed so it closes an open panel before it exits.